Code across the chat adapters and activities decides how to show a message by comparing its function type against bare numbers such as 2, 3, 4, 9 and 10. Nobody can tell which kind of message each number means without looking it up, and a typo goes unnoticed. The checks should read by message kind instead, with behaviour unchanged.

In ChatRecordAdapter, the summary text for the record list comes from parsing content with FunctionConfig.fromJson and then checking getFunctionType against literals. Type 3 is cast to RedPacketModel and prefixed with "[示例红包]" plus its greeting. Type 2 becomes the location_label string. Types 4, 9 and 10 are passed through FunctionConfig.toContent. The same magic numbers show up in the content adapters, the collection details screen and the sync utility. That is how one meaning ends up spread across many literals.

I'll swap each literal for the named constant on FunctionModel: RED_PACKET, RED_PACKET_ACTION, LOCATION, NOTICE and PLATFORM here, and REPLY_TO, LINKMSG, PLATFORM_LINK, INVITE_GROUP and JOIN_GROUP elsewhere. I'm not moving to an enum or a switch, because getFunctionType already returns an int. Constants keep each comparison and every cast exactly as it is. Each constant must hold the same value as the literal it replaces, or dispatch breaks without any warning. A test should pin each constant to its old number and confirm that the summary text for types 2, 3, 4, 9 and 10 is unchanged. Other call sites that still compare against literals probably need the same treatment.